The background picker settings view has a view binding class that does not match the view-binding library it uses. It calls helper and listener methods under short, unclear names (`c`, `b`, `a`) that the library's `Utils` and `DebouncingOnClickListener` probably do not provide. As a result, the class likely fails to build, or the OK, cancel and previous-page buttons never reach `onViewClicked`. The binding should use the library's real API so the buttons and the background list are bound and respond to clicks.

Today the binding looks up `btnOk`, `btnNo` and `ivPrePage` with `Utils.findRequiredView`, which is the library's real name. It then casts the buttons with `Utils.c` and fetches `rvCanvasBgList` with `Utils.b`. Each click listener is an anonymous `DebouncingOnClickListener` that overrides a method called `a(View)`. The library's debouncing listener expects `doClick(View)`. The matching helpers on `Utils` are `castView` and `findRequiredViewAsType`. With `@Override` on `a`, the class probably does not compile. If it did, the abstract `doClick` would still be unimplemented, so `target.onViewClicked` would never be reached. The short names are unclear, and nothing else in the project should depend on them.

The fix is to call the library's names directly. `btnOk` and `btnNo` go through `castView`, `rvCanvasBgList` goes through `findRequiredViewAsType`, and each listener overrides `doClick`. I am not rewriting this class to rely on generated binding. `SettingSecondView` is getting explicit `R.id` values on its `@BindView` fields, but I still need to check how that class is actually bound. Switching this view over would be a larger change than fixing the names. The rest stays as it is: the per-button view fields kept for unbind, the list with no listener, and the debounce comment.

A test should inflate the view with all four ids present, bind it, and check three things. Both buttons and the recycler view are non-null and of the right type. A click on OK, cancel or previous page calls `onViewClicked` with that view. Two quick taps within one frame reach it only once.